When a game is shared to the feed from the game play screen, the feed type is passed as a bare number 3. Nobody reading the call can tell what that means, and it could drift from how other feed posts are typed. The call should use the project's named feed-type value for games.

In GamePlayActivity, the share path puts gameurl, gameicon and text into a details JSON object. It then builds the request URL with Api.imAddFeed, passing the token, the literal 3, the game name, the details string and the location. The 3 is a magic number meaning "game feed". A FeedType class in com.calrarix.pp.constant probably already defines the feed kinds, with a GAME entry alongside the existing Source constants.

I'll import FeedType and pass FeedType.GAME in place of 3. This only works if FeedType.GAME is an int equal to 3 and imAddFeed still takes an int. I need to confirm both, because a different value would silently change the URL the server sees. No other code moves. A check worth keeping is that the URL built for a game share still carries the same type parameter value as before.